The view-lookup code in CustomProgressDialog still casts every findViewById result explicitly, which is redundant now that the lookup is generic and infers the target type. Drop these casts here and in the other dialogs and views so lookups read uniformly.

In the dialog's setup, after setContentView with dialog_custom_progress, I fetch mTitleTv, mProgressBar, mProgressTv and mCancelBtn, each wrapped in a cast to TextView, ProgressBar or Button. The casts come from the era when findViewById returned a plain View. With the generic signature the field's declared type drives inference, so the casts add noise and trigger redundant-cast lint warnings. The same pattern appears in PromptDialog, CustomMessageDialog, ArrowRefreshHeader, the adapters, and the activity dialogs that use the $ helper. That helper probably needs to be generic as well, which is worth confirming.

Behaviour does not change. A wrong view type in the layout still fails with ClassCastException at the assignment, just as it does now. The only thing to watch is places where the result is used inline without an assignment target, because inference falls back to View there. None exist in this method. No new test is needed. Compiling and opening the dialog, with the cancel button still hidden and progress still at zero, is enough.